Several coroutine-handling sites still type their job references as the project-local `JobHandle` rather than kotlinx.coroutines' job type. We want them to use the library type directly, so job objects taken from a coroutine context or from a supervisor job are treated consistently across the codebase.

In this decoder class, the dispatch path increments the event loop's use count and then reads the job out of `continuation.getContext()` using `JobKey.KEY`. It casts the result to `JobHandle` and then checks `isActive()`. If the job is no longer active, it resumes the dispatched continuation with a failure built from `cancellationException()`. The problem is the type. Whatever is stored under that key is a coroutine job, and the same cleanup in other files retypes job values to kotlinx.coroutines' `Job`. Those include the supervisor job in the screen helpers, the chat module's job field, and the result of a scoped call. Keeping `JobHandle` here would leave one cast that no longer matches what the context holds.

So the fix is to import `kotlinx.coroutines.Job` and cast to it. The null check and the `isActive`/`cancellationException` logic stay as they are. Any other `JobHandle` uses elsewhere in the project still need a look. A test should dispatch with a cancelled job in the context and confirm the continuation resumes with the cancellation failure. It should also cover a missing job (null) and confirm dispatch proceeds normally.